The in-app web view has two problems. Every window opened via openWindow exposes the kxbApp bridge, even when the page is not on our server. And the JS confirm dialog cancels its result right away, so a page never gets a real "yes" or "no" answer. Pages that are not ours should not get the bridge. A confirm should wait for the user's choice.

In MainActivity, the onJsConfirm handler builds a dialog and shows it, then calls result.cancel() straight after show(). The JsResult is settled before the user taps anything. The negative button also calls cancel, and dismissing the dialog probably leaves the result unanswered. I'm dropping the early cancel and adding an OnCancelListener that cancels, so back or an outside tap still settles it. Separately, the loader adds kxbApp for every URL. I'll add it only when the URL starts with AppConfig.serverHost. A prefix check is simple, but it depends on serverHost being a full scheme-and-host prefix, and that still needs a look.

In MainActivityJobsTest, the openWindow test should open a foreign window and assert that it loads the URL but has no kxbApp interface. The confirm test should check that the result is not cancelled until the negative button is clicked, and is cancelled after. AppLauncher also needs to handle a window that has no kxbApp.